The eKYC review-information activity carries small code-quality problems. It imports CheckBox without using it, and its lookups of error labels, error layouts and date fields rely on the return type to infer the view class. The lint or compiler warning should go, each lookup should state the view type it expects, and behaviour should stay the same.

The activity looks up views from resource names through resources.getIdentifier. There are three helpers: errorText for "tv_error_$key", errorLayout for "ll_error_$key", and dateField for "et_${part}_date_of_$date". Each one calls findViewById with no type argument and lets Kotlin infer TextView, LinearLayout or EditText from the declared return type. That works, but the expected class shows up only in the function signature, and the inference probably becomes fragile or ambiguous if a signature is changed later. I will pass the type argument explicitly in each call, so every lookup states the class it expects. The CheckBox import is not used in this file, so I will delete it to clear the warning.

I am not changing the identifier strings, the resource lookup, or how FieldValidationWatcher receives these views. Other contracts in the project are being adjusted for nullability at the same time, and this cleanup belongs to that same tidy-up pass. There is no new behaviour to test. A smoke test of the review screen is enough: it should still find the error label, error layout and date fields for every key and show validation errors as it did before.